The university-listing adapter on the "curiosity" after-registration screen keeps its rows in a list named as if it held countries (afterRegCPListofCountriesModels). In fact each entry is a college/university record with logo, fees, currency and ids, and a tap opens the course list with type "college". The misleading name makes the bind and click code hard to read and easy to misuse, and the sibling adapters carry the same confusion. The list should be named for what it holds, with no change to what each row shows or what a tap sends.

Right now NewAfterRegConditionCoursesUniversitiesAdapter stores the caller's ArrayList of NewCoursesUniversitiesCollegesModel in a public field, afterRegCPListofCountriesModels, and reads it everywhere. onBindViewHolder pulls the name, currency, country name, min and max price and logo from it. The click listener pulls the logo, country_id, name, university_id and college_id for the intent to AfterRegCPListOfCourseActivity, and getItemCount returns its size. Nothing in that flow deals with a list of countries. The name looks like it was carried over from a country-list adapter, and it now hides what the rows really are.

I want to decide what the rows are and name the list after that. The intent this adapter builds sets type to "college", and it passes college_id, so I am calling the list collegeModels. I am renaming the constructor parameter in the same way so the assignment stays this.collegeModels = collegeModels. I am doing the same pass in the sibling adapters. NewAfterRegNoCoursesUniversityAdapter also gets collegeModels. The two "College" adapters get universityModels, and I am correcting one class comment that says "college model" while its intent is flagged type "univ". The class names and the type extras point in opposite directions, so I am keying the field names to the type each adapter sends, not to the class name. I could rename the classes too, but that would touch the activities and any layout or manifest wiring. A field rename fixes the readability problem with much less risk.

This is a pure rename, so behaviour must not move. The row text and the " to " price format stay as they are. The Picasso call with its app_icon placeholder and fit() stays as it is, and so does every intent extra key and value, including "curiosity", "college", "adapter" and the url_condition value. The comment asking that url_condition stay as spelled still applies, and I am not changing any string literal. The existing comments about holding the caller's list by reference, and about a null list failing at getItemCount, stay true, since only the identifier changes.

The one real risk is that the field is public. Any other class that reads adapter.afterRegCPListofCountriesModels directly will stop compiling. The owning activity, NewAfterRegConditionCoursesUniversitiesActivity, probably builds the adapter through the constructor, and that keeps working because the parameter is positional. Still, I need to search the project for the old identifier and update any direct access, for example code that clears or refills the list before calling notifyDataSetChanged. The same search covers the sibling adapters' old field names. The compiler will catch any place I miss.

There are no new edge cases. The onItemClick pos still indexes the same list as position. A null list still throws in getItemCount, and an empty list still shows zero rows. I am not adding null checks or copying the list, because that would change behaviour and fall outside this rename.

For tests, I want a small adapter test that does three things. It binds a known model and checks that the name, currency, country name and the "min to max" text come out as before. It simulates a row click and checks that the intent carries the same extras and values: type "college", activity_name "curiosity", and the ids from that position. It also checks that getItemCount follows the list size after the caller adds to the shared list. Together these pin down that the rename left the adapter's behaviour unchanged.